The quiz training item binding still refers to its views by the old field names `button`, `mediaSleepView` and `progressContainer`. The layout and base binding now use names that say what each view is, so this class no longer lines up with them. I want the quiz item to build again and keep driving the same views: the enabled state, the activated state and the visibility bindings.

Today the constructor clears the mapping tags on `button`, `mediaSleepView` and `progressContainer`, as well as on the root layout and `pageControl`. `executeBindings` then applies four values, one of them to `pageControl`. The media-sleep LiveData value sets `button` enabled under mask 0x34. The loading value sets `mediaSleepView` activated under 0x31, behind the SDK >= 11 check. The progress-visibility value sets `progressContainer` visibility under 0x38. The view fields are probably declared in `BaseZenveNorItemBinding` and now go by `leftButton`, `rightButton` and `contentLayout`. Other bindings such as `CardItemBinding` and `ResultSummaryBinding` get the same kind of rename, so this is one piece of a wider sweep. The fix is to point each tag clear and each setter at the new names and leave the dirty-flag masks, `pageControl` and `rootLayout` alone.

I could keep the old names as extra fields or accessors in the base class. That would leave two names for one view, though, and the mismatch would just hide somewhere else. I still need to check that the constructor's super call hands the `bindings` slots over in the order the renamed base fields expect. A cast to the wrong view can still compile and then quietly bind the wrong widget. A test should inflate the item, push values into each LiveData, and check three things: `leftButton` enabled follows the media-sleep value, `rightButton` activated follows loading, and `contentLayout` visibility follows the progress-visibility value. It should also check that the tags are null after construction.